The search screen test keeps its own private helper that polls a SQL count query until it reaches an expected value. The same kind of count-polling helper already lives with the deck preset store tests, so the project carries two copies of one waiting loop that can drift apart in timeout or error handling. I want the search screen test to use that shared helper instead and drop its local copy. The test must still check the same things: the inverted selection, then one card marked learned, then that card marked not learned again.

Today `SearchScreenTest` has a private static `awaitCount(sql, expected)`. It wraps the local `await` around `AppStartTest.count(AppContainer.Companion.getInstance(), sql) == expected` and turns any checked exception into a `RuntimeException`. It is used three times in `selectAllThenInvertAndMarkAsLearnedOrNotChangeTheSelectedCards`. The first call checks that both 'cat' and 'car' cards end up with a question starting with 'a'. The other two run the `learned` query on deck 9000 and expect 1, then 0. The helper adds nothing specific to the search screen. The only reason it exists here is that no shared copy was being used.

I will statically import `awaitCount` from `soldatro.presets.DeckPresetStoreTest`, which takes the container as an explicit first argument, and delete the local method. I could move a helper into `AppStartTest` next to `count`, or keep the local one. Reusing the helper that already exists avoids a third variant. Because the container is passed in, the call sites say which app graph they query, so `getInstance()` is no longer hidden inside a loop. I read `AppContainer.Companion.getInstance()` once, right after `openSearch` returns, so the instance is surely set up by then. One local is then enough for all three checks.

Before switching over, I still need to confirm that the shared helper waits the same way the local `await` does. It should idle the main looper and use a comparable time limit; otherwise the Robolectric writes might not have landed when it gives up. The test itself should keep pinning the same results: a count of 2 after the invert, then a learned count of 1 after "1 card marked as learned", then 0 after "1 card marked as not learned". The sheet visibility assertions should stay as they are. A dependency from one test class to another across packages is a little unusual, but it is acceptable for a shared test utility.